The parking edit screen is launched from several places (GPS and audio entries in the parking module, and the photo provider), each with the bare number 1045 as its request code. The result handler has to match these copies. One change can silently break results from one path. The launch sites should share a single, named definition of the edit request code.

Right now the GPS and audio callbacks in ParkingModule and the click handler in PhotoProvider each call startActivityForResult with a literal 1045 when opening ParkingEditActivity. The comments next to them say the code must match the caller's onActivityResult check and that 1045 is also used by the memo route. Nothing ties these copies to each other or to the handler, so they can drift. I'm pointing all three call sites at ParkingFragment.REQUEST_EDIT, which puts the value in the fragment that owns the edit flow instead of a module-level constant. PhotoProvider needs a new import for ParkingFragment.

This is about sharing one definition, not about changing behaviour. I still need to check that onActivityResult compares against the same constant. I also need to look at the memo route, since whether the two flows still collide depends on the constant's value. The comments that mention 1045 probably need a look as well. A test should launch each provider, GPS, audio and photo, and assert that the request code delivered is the one the result handler accepts.